Picking a saved game on the Google saved-games screen does not reliably replace the local save file with exactly that save's bytes. A failed read can still overwrite the file with stale data, and the opened save is never released. Cloud saving also resolves conflicts on the UI thread, where it can block waiting for an answer. Separately, a player whose nickname contains a quote or backslash produces broken user-info JSON. The chosen save should become the local file byte for byte, saving should not block the UI, and any nickname should yield valid JSON.

When the player picks a save, the load callback reads the snapshot into mIoBuffer, sets mIoSize, and then calls saveDataFile outside the try block. If readFully throws, the exception is swallowed and saveDataFile still runs, writing whatever the buffer held before. The snapshot is also never discarded or closed. saveDataFile calls isExistFile(act, saveFileName, true) before it writes mIoBuffer with mIoSize. I need to check whether that call can change mIoSize. If it can, the write uses the wrong length and the local file is not a clean copy of the chosen save.

My fix is to read mIoSize into a local at the top of saveDataFile and write exactly that many bytes. That pins the length to what the caller set. In the load callback, I move saveDataFile inside the try so it only runs after a successful read. After the try, I call Games.Snapshots.discardAndClose, because this is a read, not a commit. The test should save "hole 2" to the cloud, change the local file to a longer "hole 9: eagle", pick the saved snapshot through onActivityResult with ACTIVITY_REQ_KEY_SAVE, and check that the file is exactly "hole 2". A longer local file catches any leftover bytes or wrong length.

On the save side, GoogleSave calls processSnapshotOpenResult in onPostExecute, which runs on the UI thread. Resolving a conflict there waits for an answer and can block the UI. The open call already uses await in doInBackground, so the conflict handling belongs there too. I change the task's result type to Snapshot, return the resolved snapshot from doInBackground, and leave onPostExecute to call writeSnapshot and clear mIsOnSave. I considered keeping the OpenSnapshotResult type and resolving with its own async call, but that adds a second task for no gain. I still need to check that writeSnapshot handles a null snapshot when resolution fails.

The user-info string builds JSON by hand and wraps mUserName in literal quotes. A nickname containing a quote or backslash breaks the JSON on the native side. JSONObject.quote escapes the value and adds the surrounding quotes, so I use it for nickName and import org.json.JSONObject. The other fields are still concatenated by hand. Those are emails, ids and URLs and are less likely to contain quotes, but the same quoting would suit them if they can carry arbitrary text. A test could set a nickname containing a quote and check that the result parses as JSON and gives the name back unchanged.